The category picker's sub-category list doesn't work. Its binding class for layout/sub_category_list_fragment.xml maps only the root FrameLayout and exposes no list view, so the screen can't use its own layout. The fragment falls back to inflating the generic list_item layout. We want CategoryPickerFragment to inflate its own layout and get a binding that exposes its RecyclerView. Sub-categories should then show from the catalog's category screens.

Right now SubCategoryListBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so only bindings[0], the root FrameLayout, is ever mapped. That is why CategoryPickerFragment inflates R.layout.list_item: the code that consumes the binding probably expects the ListItemBinding2 shape with a RecyclerView field, and this class has none. I'll switch the fragment to R.layout.sub_category_list_fragment. The binding then has to look like ListItemBinding2, so I'll make it extend that class. I'll register R.id.recyclerView at slot 1 in a static sViewsWithIds table and raise the mapBindings count to 2. I'll also pass (RecyclerView) bindings[1] to the super constructor, which probably takes the view-binding-count of 0 followed by the RecyclerView. The alternative is to add a recyclerView field to this class and change the fragment's binding type, but that would mean touching every place the fragment uses the binding. Reusing the base class keeps the fragment's code unchanged apart from the layout id.

I still need to confirm that sub_category_list_fragment.xml really contains a RecyclerView with id recyclerView, or the cast will fail at inflation. CatalogCategoryListBinding needs the same treatment against ListPanelBinding3, with its five mapped views, alongside the CatalogCategoryListFragment layout switch. The root FrameLayout's tag handling and mDirtyFlags stay as they are. A Robolectric test should log in, open the catalog section and go through See all to a category. It should then check that the sub-categories from the toolbar action list Coaching and that choosing it narrows the items.